On the bet history details screen, tapping the copy-bet-ID icon schedules a delayed reset of the icon. If the user leaves the screen before that delay ends, the callback can still fire after the view is gone. Nothing should be touched after the view is destroyed.

Right now the copy click handler swaps copyIdImageView to the "done" drawable, copies the bet ID, and posts a delayed runnable on handler that swaps the icon back. The only guard is the isAdded check inside the runnable. That check looks at whether the fragment is attached, not whether its view still exists. After onDestroyView, for example when the fragment goes on the back stack, isAdded can still be true, so the runnable reaches into binding for a view that is already torn down. The pending message also keeps the fragment alive longer than needed.

The cleaner fix is to cancel the work where the view's lifetime ends. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. This assumes the handler only carries view-bound work here, which is worth a quick check across the fragment. I'll keep the isAdded check as a harmless extra guard and reword its comment so it matches the new reasoning. A test should tap copy, destroy the view before the delay runs out, and confirm the icon-reset callback never runs afterwards.